On the profits screen, when a "load more" request comes back with an empty batch, the loading footer stays visible and the list keeps trying to load more. An empty page should close the footer and stop further load-more attempts, so the list doesn't look stuck.

In MyProfits_activity's load-more handler, the code only acts when loadingMoreList is non-empty. In that case it appends to orderProfitList, notifies orderProfitAdapter, and turns loading off once orderProfitList.size() reaches totalNum. An empty batch falls through with nothing done, so the footer stays up and setCanLoadingMore is never turned off. A comment there already asks whether setCanLoadingMore(false) belongs in the empty case. I'll answer it with an else branch that calls hideFooterView() and setCanLoadingMore(false).

I considered the MyMessage_activity approach instead. There, an empty page only hides the footer and leaves loading enabled so the same page is retried. For profits, an empty response most likely means there is nothing more to fetch, so stopping is better than a retry loop. I'll update the nearby comment to match.

A test should feed a non-empty batch, then an empty one, and check two things after the empty batch: the footer is hidden and load-more is disabled.